The client pre-init test in ModContainerTest stays disabled. Its note says it needs AsmUtil.isEnabled and ChunkHelper.onClientInit. Now that the client chunk render path is written, the test should run again and prove two things. Client pre-init sets up the client side, and the debug overlay shows the mod's "Miteren 2.0.27" line. The test should pass no matter which tests ran before it. It must not fail because of core-loaded state or a config left over, or missing, from other tests. It also should not leave the debug screen switched on for later tests.

Today clientPreInitSetsTheClientProxy carries @Disabled. The note on it says client state needs AsmUtil.isEnabled and ChunkHelper.onClientInit. The helper pieces are now written: usesTileBuckets returns cache.mode >= 3, and processTask builds per-layer section indexes. So I can drop the annotation and the unused Disabled import. Running the test for real exposes assumptions it got away with while skipped. Client init probably reads the config that the bootstrap loads first. In a plain test run, FcBootstrap.config may still be null. I set a fresh ModConfig through reflection, and only when the field is null, so I don't overwrite a config another test placed there.

The overlay step also needs fixing. RenderGameOverlayEvent.Text is now built with an explicit ArrayList. I'm fairly sure the no-argument form doesn't give the handler a usable right-hand list, so the mod's line could not be added. The test turns on the debug screen flag (field_74330_P) to make the handler respond. Since that flag is global on the Minecraft singleton, I put the post in try/finally and reset the flag to false afterwards.

There is a second order-dependence. This test sets MiteRenCore.loaded to true. The earlier test expects pre-init to fail with "The core mod component of MiteRen isn't loaded.", and only did so by relying on the default. If the client test runs first, that failure never happens. So the earlier test sets loaded to false itself before posting FMLPreInitializationEvent. The client test should then pin two things: pre-init completes on the client side, and the overlay's right list contains "Miteren 2.0.27". It should also check both tests in either order.